The default detection sample size of 360 is hard-coded as a bare literal in more than one convenience overload, including FeatureComparator.search and THFaceFeatureSDK.extractFaceFeature. The default should be defined once so these call paths cannot drift apart, and it should be easy to find or tune.

Right now the short form of FeatureComparator.search, the one that takes only the image bytes, width, height and format, passes the literal 360 as the sample size to the fuller overload. THFaceFeatureSDK.extractFaceFeature does the same, passing 5 faces and 360. The same magic number sits in separate places with nothing tying them together, so changing the default in one spot would quietly leave the others behind. I want a single named default on THFaceDetectSDK, since sample size is really a detection setting, and I want both callers to refer to it. That means importing THFaceDetectSDK into the comparator.

Behaviour should stay the same provided DEFAULT_DETECT_SAMPLE_SIZE is 360, so I need to check that value when I define it. The comment in extractFaceFeature that says "360" could go stale later, but it is still correct for now. A test should confirm that the short search overload gives the same result as calling the full overload with 360.